When a ticket PDF download fails, the PDF screen still tries to open the file. The user gets no error message and the loading dialog keeps spinning. A broken file may also be left on disk and reused next time. Failures should show an error and leave nothing behind, so a later open downloads again.

In the PdfActivity handler for FilePayload, the code checks whether event.file exists and logs an error if it doesn't. It then calls displayPdf(event.file) no matter what. It never looks at event.tag, which is "0" on success and an error code otherwise. A failed download is therefore treated like a good one. The loader is never dismissed on that path, and any partial file stays where the next open will probably find and reuse it. I will branch on event.tag. For "0" I call displayPdf as before. Otherwise I delete event.file, dismiss the loader, and show ErrorMessages.getErrorMessage through ToastHelper.showMessageWithIcon with level 2, the same as MealsPage and BeveragesFragment do.

Those fragments and BeveragePdfActivity need the same delete on failure. Calling delete on a file that is already missing just returns false, so that case is harmless. A test should send a non-"0" tag and check four things: the file is gone, the loader is dismissed, a toast appears, and displayPdf is not called.